In the expert details screen, the image-tap listener uses misleading names. The tapped item is called `obj`, and the list of dialog entries is called `imageUrl`, as if it held a single URL. Renaming them would make the wrap-around viewer logic easier to read, in line with the similar listeners in the agent details screens.

The listener on the expert images adapter takes three arguments: the image list, the tapped item and its position. It copies `pos` into `counter` and loops once per list entry. On each pass it reads the URL at `counter`, advances, wraps to 0 when `counter` reaches `list.size()`, and appends a `DialogImgeViewResponse`. It then passes the result to `openImageViewShowDialog`. The logic is fine. The names are the problem: the accumulator `imageUrl` holds many responses, not one URL, and `obj` says nothing about what the argument is.

I am only renaming: `obj` becomes `tappedImage` and `imageUrl` becomes `imageList`, which matches the `tappedImage` name used in the other details activities. The loop bounds, the wrap condition and the dialog call stay the same, so behaviour does not change. A test could still check that tapping index 2 of four images opens the dialog in the order 2, 3, 0, 1.